Several browser tests build the HTML response for their local test servers by hand, and the same few lines of body writing are copied into each handler. The wanted outcome is one shared way for test servers to answer with a titled page and a status, so handlers stay short and consistent.

Today the CookieTest handler records the incoming Cookie header and sets a Set-Cookie header. It then encodes a full HTML page titled "B10" with body text "b10" as UTF-8, sends status 200 with the body length, writes the bytes and closes the exchange. BasicAuthTest and ProxyTest repeat the same steps with other titles and statuses, and JHTMLFormElementTest does the same with an untitled page whose body text is "done". BrowserSSOTest already has a private static answer(exchange, status, title) that does exactly this. I want to move that helper into BrowserTestSupport as a protected static method, since every one of these tests extends that class, and have each handler call it.

The helper writes an empty body, so CookieTest loses its "b10" body text. That is fine as long as the test only asserts on the title and the cookies, but it is worth checking. JHTMLFormElementTest's page gains a title "done" in place of the body text; it still sets Content-Type before the call. Any header has to be set before answer, because sendResponseHeaders commits the headers. The StandardCharsets imports that become unused should go. The existing assertions on cookies, auth and proxy titles should still pass unchanged.